The health screen builds its text field colors from a theme color holder whose field names are unreadable strings like I001OOI11i and I0LOiO. A reader cannot tell which text-field color each field stands for, so it is hard to confirm that each color reaches the right constructor argument, or to see which colors the screen overrides. I want the holder's fields to carry names that say what each one is: the focused, unfocused, disabled and error variants of each text-field color. Behaviour must not change.

The lambda copies each slot of the theme's color holder, uIColors2, into a new TextFieldColors. Most slots take the theme value unless Unspecified is something other than 16L. Four slots can take a caller value instead. value and background both take value2 unless it is 16L. tertiaryContainer takes Color2, and onSecondaryContainer takes fadedColor. The TextSelectionColors slot is copied straight across. The constructor takes its arguments by position. The existing comment already warns that swapping two longs still compiles but puts a color in the wrong slot. With field names like I0Il1ililoIO, nobody can check the order by eye.

The fix belongs in the color holder. I give its fields the names of the text-field slots, in the order the constructor takes them. The order is text, container, cursor, error cursor, selection colors, then border, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix. Each group except the cursor and the selection colors comes in focused, unfocused, disabled and error variants. Once each read here says focusedTextColor or errorSuffixColor, the call site shows its own order. It also shows what the overrides do: value2 sets the focused and unfocused text colors, Color2 the focused border, and fadedColor the unfocused border. I could put a comment beside each line instead, but that only helps this one file. Renaming the fields helps every reader of the holder.

The local variables keep their names for now: primary, secondary, surface, scrim and so on. They look like color-scheme roles and do not match the slots they carry, so they still mislead. Renaming them too would make this change larger and add more chances to reorder arguments by mistake. They are worth a separate pass once the field names are fixed.

This has to be a strict one-to-one rename. Each old field maps to exactly one new name, by its position in the sequence. No two old names can collapse into one, and no type can change. textSelectionColors stays a TextSelectionColors, and everything else stays a long. The 16L sentinel tests stay exactly as they are. That includes the value and background pair, which are written in opposite order but give the same result.

Other code has to change with this. The holder class needs its declarations and constructor assignments renamed. Any other place that reads these fields, or builds the holder, needs the same renames. A missed read site fails to compile, which helps. Code that uses reflection or serialisation by field name, if there is any, would not fail to compile, so I still need to search for it.

A test should pin down the mapping. It builds a holder with a distinct long in every slot and passes 16L for value2, Color2, fadedColor and Unspecified. It then checks that each TextFieldColors slot equals the same-named holder field, and that the selection colors are passed through unchanged. A second case passes a non-16L value for each of value2, Color2 and fadedColor. It checks that only the focused and unfocused text colors, the focused border and the unfocused border change. A third case passes a non-16L Unspecified and checks that every slot fed from Unspecified takes that value, while the four override slots and the selection colors keep their own sources.